When a simple list page is detached and reattached, as a pager or a fragment replace does, its view is rebuilt. The new list should show the rows that were already loaded, without asking for them again. I want a test that holds this behaviour in place.

The test class already opens a page with canned row batches, drives refreshes, and checks `page.rows()` and `mViewModel.pageIndex`. Nothing covers the case where the view is destroyed while the fragment lives on. After a detach/attach the fragment gets a fresh view and a fresh RecyclerView, so a freshly made adapter could come up empty. There is also a chance the page reloads page 1 on view creation. Either would be wrong, because the view model still holds the rows.

I run a detach and an attach through `parentFragmentManager` with `commitNow`, then call `idle()`. I look up `R.id.mRecyclerView` on the new view and check that its adapter holds the 3 loaded rows. I also check that `page.requested` is still just the single first request. Going through the real RecyclerView, and not `page.rows()`, matters here, since `rows()` might read view-model state that survives regardless. This needs the RecyclerView import.